The test content provider hands back the same fixed table for every query. It ignores the projection, the selection, the selection arguments and the sort order the app passes in. So a test cannot tell whether the app asks MediaStore for the right songs, in the right order, with the right columns. The music list reads songs filtered to music only and sorted by title. Tests of that list need a provider that behaves like the real one: it should apply the query, and numbers stored as text should compare as numbers.

Right now TableProvider builds a MatrixCursor from the given columns and rows, and query returns that same cursor whatever it is asked. That was enough while callers only read every row. The song list's view model now queries with a projection and a selection of is_music != 0, sorted by title. A canned cursor would pass even if that filter or order were wrong. Returning the one shared cursor object is also fragile, because a caller closing it, as the try-with-resources in the view model does, affects later queries.

I back the provider with an in-memory SQLiteDatabase instead, made with SQLiteDatabase.create(null), holding one table t. query hands projection, selection, args and sortOrder straight to table.query, so each call gets a fresh cursor that honours the request. Writing my own filtering over a MatrixCursor would mean re-implementing SQL expressions; SQLite does this for free. I declare every column NUMERIC, like MediaStore's number columns, so values given as text still compare as numbers. I insert each row through ContentValues: a Number goes in as a long via longValue(), anything else as a String. That means rows may only hold numbers, strings or null.

The public table field changes type. Any test that reads or adds to it as a cursor needs a look. The update recording stays as it was. A test should pin down that a row with is_music 0 is left out, that titles come back sorted, and that only the projected columns are present.